In the draft player list adapter, the injury and notes icons are shown and hidden using the bare numbers 0 and 4, and a comment has to explain what they mean. Use the named visibility constants so the intent is clear without that note, as other screens now do for their preference modes.

Today getView in PlayerListDraftAdapter sets imageInjured to visible when the injury value is non-null and not "n", and imageNotes when the notes are non-null and not empty. Otherwise each is hidden. It does this by passing the literals 0 and 4 to setVisibility. A comment maps those numbers to VISIBLE and INVISIBLE, which is the only thing telling a reader what they are. I'll switch to View.VISIBLE and View.INVISIBLE. The values stay the same, so behaviour does not change, and the comment can just explain why INVISIBLE is used rather than GONE.

That choice matters. INVISIBLE keeps the icon's space so the row does not shift, and GONE would collapse it, so I must not swap one for the other while tidying. The same cleanup runs elsewhere: MODE_PRIVATE replaces mode 0 and DB_NAME replaces the "playerdata" literal. View is probably already imported here, but that still needs a look. A test can check that the icons are VISIBLE for an injured player or one with notes, and INVISIBLE for injury "n", empty notes or null.